The API service classes are cluttered with compiler noise. Each one forces `ApiClient.client` and the Retrofit call with `!!`, and each explicitly casts the response body to `SuperCastClass` before handing it to the listener. That leaves needless-cast and unnecessary-non-null warnings. The goal is to remove these redundancies across the services, including the recover-password one, while keeping the request and response behaviour exactly as it is.

In RecoverPasswordApiService the constructor builds `apiInterface` from `ApiClient.client!!`, and `connect` enqueues with `call!!.enqueue(this)`. On an exact "Success" match, `onResponse` casts the `RecoverPasswordData` body to `SuperCastClass` in a local `scc` before calling `onSuccess`. Dropping `!!` on the client only compiles if `ApiClient.client` is now non-null, so that declaration probably changes alongside these services and still needs a look. The same goes for `recoverpassword` in `APIInterface`: `call.enqueue` without `!!` requires that it returns a non-null `Call`. Passing `data` straight to `onSuccess` relies on `RecoverPasswordData` being a subtype of `SuperCastClass`. The old explicit cast only made sense as upcast noise if that already holds, so I expect the listener signature to accept it as is. Once the cast goes, the `SuperCastClass` import is unused.

I am not touching anything else. `data!!` in `connect`, `data.data!!` in the success check, the "passwd" insertion and the failure path all stay as they are. Every other service gets the same treatment. A test should confirm that a "Success" body still reaches `onSuccess` with the same object, and that any other value still reaches the failure branch.